The resume editing screen uses raw numbers as request codes, 1392 for the work-years picker and 291 for the default-avatar result. They are written both where the picker is launched and where results are handled in onActivityResult. If the code used by the picker or avatar screen ever changes, this screen silently stops reacting to those results. The screen should use the request codes that those screens define themselves, and behave exactly as it does now.

Right now the tv_work_exp click handler calls SelectListActivity.startForResult(this, 1392). The result handler then matches 1392 to read the Industry extra and update the work-years row. It matches 291 to read the DefaultAvatar extra and load its thumbnail into image_avatar. The literals are tied to their meaning only by comments, and one comment even repeats the number. I want these values owned by the activities that produce the results. SelectListActivity probably already exposes SELECT_WORK_EXP, and SystemAvatarActivity probably exposes REQUEST_SYSTEM_AVATAR. No other file needs editing, so I reference those constants and import SystemAvatarActivity.

I prefer this to declaring private constants in this activity. Local copies would still drift if the picker's code changed, and the point is one source of truth. One thing I have to check is that the two constants really hold 1392 and 291, or at least values those screens actually send back. The avatar result is also launched from somewhere else, perhaps a chooser, and that path needs to use the same code. The two constants must not collide with each other or with the other branches of the when. A Kotlin when branch accepts any expression as a condition, so they need not be declared as const to compile. A test should check that picking a work-years entry updates tv_work_exp and that choosing a system avatar updates the image, as before.